Decoding a memory review or archive is too lenient about element types. Index entries given as numeric strings like "3", fractional numbers, or numbers outside int range are coerced rather than rejected. Long-term facts given as numbers or booleans become strings. Malformed payloads should be refused, not quietly reinterpreted into a different review or archive, so that decoding stays strict like the rest of the field checks.

Today the review decoder reads each element of "indexes" with getAsJsonPrimitive().getAsInt(). Gson's getAsInt parses a string primitive and truncates a fractional number. The archive decoder reads "longTerm" with getAsString(), which happily stringifies numbers and booleans. Both turn wrong-typed input into plausible values instead of failing. The surrounding code already rejects unknown or missing fields by throwing IllegalArgumentException, so element typing should be just as strict. I'll check isNumber() on each index and isString() on each fact, throwing IllegalArgumentException with the field name as the message when the check fails. For the numeric value I'll go through getAsBigDecimal().intValueExact(), so 1.5 or anything beyond int range is rejected rather than truncated or wrapped.

One thing still needs a look. intValueExact throws ArithmeticException, which is not an IllegalArgumentException, so I need to confirm the review's catch, or something around it, turns that into the same rejection. Otherwise it may escape differently. Tests should show that a string index, a fractional index, an out-of-range index, and a non-string fact are all refused. Valid integer indexes and string facts should still decode unchanged.